Several helpers in MiscUtils give wrong answers. indexOfMax returns the position of the smallest element. The two sorted-array searches skip or cut short their loop on duplicates, equal ends or one-element arrays. splitTokens leaves trailing nulls when blank tokens are skipped. The UTF-8 byte conversion garbles characters outside the Basic Multilingual Plane, such as emoji. First-letter lowercasing breaks on non-ASCII capitals. yearsBetween returns 0 for dates a year or so apart and mishandles reversed arguments. Each helper should return what its name and Javadoc promise, so callers get correct data.

indexOfMax moves its pick whenever the current pick is greater than the element being visited, so it tracks the first smallest value, and its Javadoc says exactly that. The name and every caller expect the maximum. The fix is to flip the comparison so the pick moves only when a later element is strictly greater. That keeps the first largest on ties. An empty array still returns 0 because the loop body never runs. I am rewriting the Javadoc to match.

Both binary searches loop on arr[low] < arr[high]. That compares values, not positions. When the ends are equal, as in a one-element array or a run of duplicates, the body never runs, so a present value can be missed. I am switching both to the usual low <= high bound. The low = mid + 1 branch is visible, and the other branches probably narrow high or return on a match. I still need to check that every path shrinks the range, so the new condition always ends. The two methods are duplicates, so both get the same change.

splitTokens sizes its array from the token count before skipping blank tokens, so "a, ,b" yields a trailing null, and the Javadoc even documents that. Returning Arrays.copyOf(tokens, i) trims the array to the tokens actually kept. That is simpler than counting twice. I need to make sure java.util.Arrays is imported in this file. Any caller that relied on null padding should be looked at, though that seems unlikely.

In the byte-encoding loop, each char is wrapped in a Character and encoded alone. A surrogate half on its own cannot encode to valid UTF-8, so any supplementary character comes out as replacement bytes. I will take the substring covering the whole code point at loop and encode that. Then I advance loop by the extra chars consumed, so the low surrogate is not processed again. An unpaired surrogate has a char count of 1, so it behaves as before. The try/catch stays as it is.

The lowercasing helper adds 32 to the first char. That only holds for ASCII and a few other blocks. Elsewhere it can land on an unrelated character. Character.toLowerCase is the direct answer. The early returns for null, empty and non-uppercase input stay.

yearsBetween only counts when Math.abs of the year difference is greater than 1. So 2000-03-10 to 2001-03-10 gives 0 instead of 1. Changing the test to >= 1 lets a one-year gap go through the month and day adjustment. Reversed arguments also trip up that adjustment, which assumes the start comes first. Swapping them at the top by recursing with the order reversed is the least intrusive fix. The Javadoc example, 2000-03-10 to 2005-03-09 giving 4, should still hold.

Tests should cover each of these. indexOfMax should pick the first maximum in {1,5,5,2}. The searches should find values in single-element and all-equal arrays. "a, ,b" split on "," should give {"a","b"}. An emoji should encode to its four UTF-8 bytes. A non-ASCII capital such as 'Ā' should lowercase to 'ā'. yearsBetween should give 1 for a one-year span and the same result with the arguments swapped.